The ad-opening code stores its Custom Tabs session in an array typed with an unclear foreign class, `com.facebook.f_2`. That hides what the value is. Every class that passes it around, including the error dialog callback, should use the proper Custom Tabs session type so the code reads clearly and type-checks.

Today DialogErrorCallback casts its callback to CustomTabsConnectionCallback and pulls out `ads`, `packageName` and `url` to build a reopen dialog. `ads` is declared as `com.facebook.f_2[]`, a type with an unclear name that has nothing to do with the Facebook SDK. PartialTabConnectionCallback reads its fields through casts to PendingIntent, TabsServiceProxy and TabsServiceCallback. The single-slot array really holds a Custom Tabs session. So the fix is to retype it as `tabs.CustomTabsSession[]` everywhere. I'd rather do that than keep casting at each use site.

Because DialogErrorCallback reads `ads` from CustomTabsConnectionCallback, its local variable has to change along with that field. The same holds for AdManager's array allocation, the constructors of both connection callbacks, and ReopenAdClickListener, which probably receives this array from the dialog. I also need an import of `tabs.CustomTabsSession`. Behaviour shouldn't change. A test should check that the dialog still reopens the tab with the same package and URL.